In the registration history list, after an action on an entry succeeds, the "请稍等..." loading indicator stays on screen and never goes away, which blocks the user. Once the request succeeds, the loading indicator should be dismissed so the screen is usable again.

Two request callbacks in RegisterHistoryAdapter have the same mistake in onSuccess. When the context is a BaseActivity, they call showLoading("请稍等...") again instead of dismissing the dialog. The wait dialog was probably opened before the request went out, so on success the user just sees it shown a second time and it stays up. The fix is to call closeLoading() on the BaseActivity in both places. The rest of each callback stays as it is: the Message with what = 0 is still built and sent afterwards.

I'm keeping the instanceof BaseActivity guard, since the adapter can be given other contexts. I still need to check whether the failure callbacks of these requests already close the dialog, and whether the Handler for message 0 opens any loading of its own. A test should confirm that after a successful response in either flow, closeLoading is called and no loading dialog is left showing.